The survival menu shows the wrong records. Whichever entry is highlighted, the best score and longest time lines always show the first entry's records. This happens in survival, hard and zen modes alike. Starting a run already uses the highlighted entry, so players see numbers that don't match what they are about to play. The records shown should follow the current selection. The screen also needs to build again against the shared display and text classes in their new package, the scene manager's scene-switching call, and the menu reset hook that the other menu screens now share.

Right now the paint code in SurvivalMenu reads the records with a hard-coded row. In mode 2 it draws the best score from LevelRecords.survivalRecords[0][0] and the longest time from survivalRecords[0][1] divided by 1000. In mode 3 it draws a single best-score line from hardRecords[0][0]. In mode 4 it draws both lines from zenRecords[0][0] and zenRecords[0][1]. The select handler, by contrast, stores GameState.survivalIndex = selectedIndex before moving to PlayScreen. So the run that starts is the highlighted one, but the records on screen always belong to row 0.

The cause is just that constant first index. The fix is to use selectedIndex as the row in all five record reads, so the lines track whatever item has focus. I'd rather not read GameState.survivalIndex for the display, even though it looks like the natural "current survival" value. It is only written when the player confirms, so while browsing it would hold whatever was picked last time, or its default. selectedIndex is what the start action already trusts, so display and launch come from the same source. Everything else in those lines stays as it is: the layout offsets of two and four line heights below the image, the integer division by 1000, and hard mode showing only a score.

The edge case I need to check is bounds. Each records array has to have a row for every selectable index in its mode, or moving the focus to a later item will throw while painting. I probably should confirm how survivalRecords, hardRecords and zenRecords are sized where LevelRecords sets them up, and compare that with the item count this menu builds. The records are only drawn when unlocked is true; otherwise infoPanel paints instead, so locked entries are not affected.

The rest of the work here is catching up with the renames elsewhere. Display and TextPainter now live in dormerix.common rather than dormerix.core, which PlayScreen and ImproveScoreScreen already import. Scene switches go through SceneManager.setScene, as PlayScreen and the menu tests use, instead of show; that affects both onBack returning to MainMenuScreen and the select path into PlayScreen. The reset hook becomes resetMenu, matching ImproveScoreScreen. Its body still zeroes scrollOffset and sets scrollTarget to scrollHome. I still need to look for other callers of the old names, for example wherever the base class or scene manager triggers the reset, so nothing keeps calling a method that no longer exists.

ImageLoader.release(this.image) still runs before each scene switch, both on back and on select. Because the new PlayScreen constructor calls Engine.game.loadResources immediately, I want the release to keep happening before setScene, as it does now, so the menu image is freed before loading begins.

For tests, MenuTest already drives the main menu into SurvivalMenu and checks GameState.mode. A useful addition would give two rows of, say, survivalRecords different values, move the focus to the second item, and assert that the painted best-score and time text match that row rather than row 0. If capturing painted text is awkward, I could at least assert that selecting a non-zero item leaves GameState.survivalIndex equal to that index and lands on PlayScreen, and that back returns to MainMenuScreen through setScene.